The player screen misbehaves in several small ways. With no track loaded, it still shows the "listening to" phrase wrapped around nothing. Tapping the repeat indicator always jumps to repeat-one-track instead of moving on from the current mode. The shuffle mode the user saved is ignored. Leaving the screen while the audio service is still connecting leaves that connection open. The progress timer keeps firing after the screen stops and can be scheduled more than once. A missing playlist can crash the track-info lookup. All of these should behave sensibly.

Each of these faults sits in a separate part of the activity, so I fix each one where it occurs. In listeningToText, the text is built from the title, artist, year or uri. It then passes through getString(R.string.listening_to, ...) every time, even when the text is empty. When there is no item, or nothing can be built from it, the result is the template with a blank where the text goes. I return the empty string early in that case and wrap only text that has content. I also update the doc comment so it says a non-empty result is wrapped. Callers probably show the result directly. An empty string is an easier signal for them to hide the view than a half-filled phrase.

In the repeat case of onClick, repeatMode is hard-coded to OFF before the switch. The switch always takes the OFF branch and sets ONE_TRACK, so the cycle never moves forward. I read the mode from playlist.repeatMode. I fall back to OFF only when the playlist or its mode is null, so the null case still behaves as it does today. getPlaylistMode has the same flaw. It starts from SEQUENTIAL, so the null check below it never runs. I start from null and read a "PLAYLIST_MODE" name from getPreferences2(), turning it back into the enum with valueOf. If nothing is stored, the existing chain of fallbacks runs, first to playlist.shuffleMode and then onward. The code already checks for null, which suggests null was meant to be the starting value.

In the track-info task, playlist.folder is read with no null check. The comment right below it already says that a null or empty folder means the uri is used alone. Giving a null folder when playlist is null therefore fits that rule, with no new branch needed.

On stop, the unbind only runs when serviceBound is true. If bindService has been called but the connection has not come back, serviceBinding is true and serviceBound is false. That bind is then left in place, and onStart binds again on top of it. I unbind when either flag is set and clear both, which keeps the existing comment's promise that onStart binds again. It is worth checking that unbindService accepts a connection that has been requested but not yet connected. I expect it does, as long as bindService was actually called.

The progress runnable is posted on currentTimeView and reposts itself while audio plays. On stop, the view reference is set to null but nothing removes the pending callback, so it can fire against a screen that has stopped. I remove the callbacks before dropping the views. Where the runnable is scheduled, I call removeCallbacks right before postDelayed. That way, a second trigger replaces the pending tick rather than adding another loop that would update the time twice as often.

Tests should cover the following. listeningToText returns an empty string for a null item and the wrapped form for "Song (Band, 1999)". Repeated taps on the repeat indicator move through the modes starting from the playlist's current one. A stored PLAYLIST_MODE value is returned ahead of the playlist's own shuffle mode. Stopping while a bind is still pending unbinds and clears both flags. No progress update arrives after the screen stops, and starting playback twice leaves only one pending tick.